Tests that seed canned JSON into the toolkit's test server each do it their own way. Some go through a helper on the announcement test data class, and one test keeps a private post method plus its own copy of the base URL. We want a single shared way to seed a path, so survey, announcement and feature-request tests stop duplicating it.

Today SurveyPluginTest seeds "/surveys" through AnnouncementTestData.post. That helper PUTs the body via ServerClient.put to SettingsManager's base URL plus the path. FeatureRequestsActivityTest has its own private post that does the same thing with a stored baseUrl field. Seeding is not about announcements, so the survey test borrowing an announcement helper is misleading. I'm moving the helper onto ServerClient as a static seed(path, body) that reads the base URL from SettingsManager. ServerClient already owns put, so that's where it belongs.

With that in place, AnnouncementTestData.post and its ServerClient import can go. FeatureRequestsActivityTest drops its baseUrl field and private post and passes server.start() straight to setBaseUrl. The caveat is ordering: seed depends on setBaseUrl having run first. Every caller already sets it during setup. Behaviour stays identical, so the existing survey, announcement and feature-request tests still passing is the check.